On the scan results dashboard, the "Resolve all" button stops working if the user dismisses its confirmation dialog with Back or by tapping outside it. The adapter stays marked as resolving and ignores every later click. Separately, after resolve-all deletes an infected file, the app still treats that file as flagged. Cancelling should leave the button usable, and a deleted file should no longer count as flagged.

Today the resolve-all handler in PrivacyCardAdapter sets `resolving` and opens a confirmation dialog. The flag is cleared only when the user presses one of the dialog's buttons. A cancel by Back or an outside tap never reaches those listeners, so `resolving` stays true and the button is dead until the screen is rebuilt. I'll add an OnCancelListener that resets the flag. I'll also reset it in the branch where no dialog is shown at all, so every exit path clears it. After `ScanUtils.deleteFile` removes a file, the in-memory state still holds the path. I'll drop it from `privacyHelper.flaggedItems` and call `removeItem` on the application. This goes in both delete paths that use the same code.

In ResolveAllTest I'll click resolve-all, cancel the dialog and idle the main looper, then assert that `resolving` is false. Clicking again must bring up the confirmation with its message intact. After the deletion, the test should assert that the infected path is no longer a key in `flaggedItems`, next to the existing file-gone and report-status checks.